When the video player fragment pauses and then resumes without rebuilding its view (for example, the app goes to the background and comes back), the player is gone. Playback cannot restart because the fragment's content has already been torn down, and the close callback fires at stop rather than when the player is really dismissed. Resuming should bring the video back. The close notification should come only when the fragment's view is actually destroyed.

Right now onPause calls videoPlayer.stopPlayback() and then strips every child from the root view, whether it is a FrameLayout or a RelativeLayout. onStop invokes callback.onClose(). So a pause followed by a resume without a new onCreateView ends up calling play() on a player that is no longer attached to anything. Separately, onClose fires on every stop, including a plain backgrounding, when the user never closed the video. The fix is to keep onPause down to stopping playback and move both the child removal and the onClose call into onDestroyView. That is the point where the view really goes away, which covers both the tap-to-remove path and recreation. I am keeping the null check on callback, because it is null after recreation and can be null from the factory. The tap handler's comment also needs to say onDestroyView instead of onStop.

There is a second blocker in VideoPlayerView. play() sets shouldBePlaying when autoplaying, and that flag makes any later play() a no-op. stopPlayback() only clears playing, so after a pause the next play() from onStart would be ignored. stopPlayback() therefore has to reset shouldBePlaying too, and its comment should say the flag holds only until stopPlayback() clears it. A test should run pause then resume and check that playback restarts on the same player. It should also check that onClose fires exactly once, on view destruction and not on stop.